The progress dialog closes itself from the timer's background thread once it reaches its maximum, and the timer keeps running after it is cancelled. It should close on the Swing thread and stop its timer completely, so no Swing work runs off-thread and no timer is left behind.

Right now the TimerTask inside Barra counts `current` up on the java.util.Timer thread. Once `current >= MY_MAXIMUM`, it calls `Cancelar()` directly on that thread. `Cancelar` then runs `setVisible(false)` and `dispose()` outside the event dispatch thread. It also cancels only `timerTask` and never the `timer` itself, so the timer's thread probably stays alive after the dialog is gone. I am making the same kind of change elsewhere: `Indicadores` and `DespliegaNoticias` post their UI work through `SwingUtilities.invokeLater`, and `DespliegaNoticias` also cancels its timers.

Here the task will post `Cancelar` with `invokeLater`, and `Cancelar` will also call `timer.cancel()`. A second `cancel` is harmless. Because the task keeps ticking until the posted call runs, `Cancelar` may be queued more than once. Each call finds `timerTask` non-null and repeats the cancel, hide and dispose. That should be harmless, but it is worth a look. I will also build `pbar` at its declaration so the field always holds a bar. A test should check that the dialog ends up hidden and disposed after the maximum is reached, that the hiding happens on the Swing thread, and that no timer thread remains.